The local log manager can be called from many threads at once, and that causes trouble. It keeps shared SimpleDateFormat instances for log timestamps, log file names and the current date, and these can produce corrupted or wrong strings when two threads use them at the same time. The "writing" guard that stops more than one batch-write coroutine from running is read and set without coordination, so two flushes can start together. I want logging from many threads to give correct timestamps and file names, and only one write batch to run at a time.

Today the manager holds three SimpleDateFormat fields, timestampFormat, fileNameFormat and dateFormat. They are used directly from whatever thread calls into them. The logging entry point formats a timestamp on the caller's thread, so any app thread can reach timestampFormat. File creation and the lookup of today's files format through the other two fields. SimpleDateFormat keeps mutable internal state, so using one instance concurrently can give garbled output. processLogQueue checks a plain boolean writing and returns if it is set. But writing only becomes true inside the coroutine that scope.launch starts on Dispatchers.IO. Between the check and that assignment, any number of callers can pass the guard and each start its own batch coroutine.

For the formatters I can think of several options: ThreadLocal instances, DateTimeFormatter, or creating a new formatter on every call. The smallest change that keeps the existing fields is to lock on each formatter instance only while calling format. The work inside the lock is short, and because each formatter has its own lock, timestamp formatting does not contend with file-name formatting. I will also add a comment on the fields saying that callers must lock on the instance they use, so later code follows the same rule.

For the guard, the check-and-set has to be one atomic step, and it has to finish before the launch. I will wrap the writing check, the disabled-logging check with clearPendingQueue, and the assignment writing = true in synchronized(this), and move the assignment out of the coroutine. An AtomicBoolean with compareAndSet would also work, but it cannot cleanly cover the enabled check and the queue clearing in the same step. I will mark writing as @Volatile as well, because the coroutine probably resets it in its finally block on another thread, and that reset must be visible to later callers. I still need to check that every path in the coroutine resets writing, including early exits. Otherwise the flag could stay set and logging would stall.

A test should call processLogQueue, or the logging entry point, from many threads at once and assert that only one batch coroutine is active at any moment. It should also format timestamps concurrently and check that each one matches the expected pattern and parses back.